The call tests have become hard to read and slow. The step that opens the itemised bill after an answered call still has leftover investigation code: "DBG" lines printed to stdout, an extra queryProductDetail.do request made only to log its reply, a loop that idles and sleeps the real thread, and a helper that prints the whole view tree. They should go, and the bill should open straight from the intent the tap starts. The call test should also check that one tap on the call button opens exactly one call screen, so a duplicate start cannot slip through.

Today, after tapping tv_try_detail, the test takes the started intent into a local and prints it with its extras. It opens CallDetailActivity from that intent and prints the reply of an extra queryProductDetail.do call built from the first order's productId. It then runs thirty rounds of idling the main looper for 100 ms and sleeping the thread for 50 ms, and dumps the decor view through a recursive dump helper. None of this asserts anything. It only makes the test slower and its output noisy, and the sleeps hide timing problems instead of naming them.

The bill probably came up empty or late because of state leaking between tests. ButterKnife's debounce re-enable task can be dropped with an earlier test's looper, replies from earlier requests can land in a later test, and the main screens can prompt for permissions that nobody answers. The shared harness now covers these: its drain re-enables DebouncingOnClickListener and waits for pending requests, and login grants location, audio, camera and storage permissions first. So I open the bill directly with open(CallDetailActivity.class, Harness.nextStarted(p)) and let the existing row, duration and status asserts do the checking. I am not adding more sleeps, because the harness's idleUntil is the waiting tool this file already uses. I still need to check that this class calls Harness.drain from an @After, the way ProfileTest now does. I also need to check whether the imports that served only the debug code, such as ViewGroup, TextView and Intent, are still used elsewhere in the file.

I delete the dump helper along with its single caller. The click helper right above it stays as it is.

Since clicks now depend on ButterKnife being re-enabled correctly, I want the call test to prove that a tap places exactly one call. Right after the asserts on the AVChatActivity intent's account and displayName extras, I assert that shadowOf(p).getNextStartedActivity() is null, with the message "one call a tap". That catches a double listener or a missing debounce starting two call screens. It runs before hangUp, so the hang-up flow and the later check on the call timer text are untouched.